In MarkLoader, the private progress helper `showProgressPromTask` has a misspelled name: "Prom" where "From" is meant. The typo makes the code harder to read and search. The helper should have a correctly spelled name, and progress reporting during row loading should behave exactly as it does now.

While loading, MarkLoader reads rows in a loop. After each successful `loadRow` it increments `mCount` and calls the private helper with `mTask` and `mCount`. The helper only calls `mTask.showProgress` with a formatted message when `mCount % 100 == 0`, so progress is reported every hundredth row. The helper works correctly. Its name, `showProgressPromTask`, is simply a typo, and it misleads anyone reading or grepping for progress code. I'll rename it to `showProgressFromTask`. That matches the intent and keeps the rest of the naming.

The function is private, so the only callers are inside this class. The one call in the loading loop has to be updated together with the declaration. No other file should reference it, though a quick project-wide search for the old name is still worth doing. Behaviour stays the same: same parameters, same every-hundred-rows condition, same message. A test, if one is written, only needs to confirm that progress still fires at multiples of 100 rows.